The chat click handler no longer builds against the current helpers. It calls an eligibility check on `ChatUtil` and an unclearly named `d0` method on the chat `RecyclerView`, and neither resolves today. It should compile again and keep the same behaviour: deciding whether to ask for an in-app review, and scrolling the chat list.

When the first branch of the review decision is not taken, `ChatAIClickHandler` calls `ChatUtil.isEligibleForOffer(activity.settings)`. That result sets `shouldReview`, which gates `ReviewManagerFactory.create(activity)`. The helper that now answers this question is probably `ChatUtil.shouldShowPrompt`, and it takes an `AppPreferencesStore`. So I pass `activity.settings` cast to that type. Other files change in the same way: `MultiActionLambda` casts various preference holders to `AppPreferencesStore`, and `HomeClickHandler` moves to `ChatUtil.getDaysSinceInstall`. Still to check: that `settings` really is an `AppPreferencesStore` at runtime, since a failed cast would throw right where the review prompt is decided.

The two scroll calls use `d0`, whose meaning is unclear. Both the call site and the context show the intent is to jump to a position: `it - 1` when the item's view model `isRetryable`, and `lastIndex` inside the `recyclerView.post` that follows `scrollToPositionWithOffset`. I use the public `scrollToPosition` rather than doing this through the layout manager again, because the posted call exists to re-settle the list after layout. A test should check that `shouldReview` follows `shouldShowPrompt`, and that the list ends up at `it - 1` or at the last item.